The group-leave completion handler checks the task, logs the error and shows its Snackbar through unclear single-letter calls. This is hard to read and does not match the library APIs the rest of the app is moving to. It should use the standard, readable Task and Snackbar methods while behaving exactly as before.

Today onComplete in GroupLeaveCompleteListener branches on task.e(), shows the "left and close" Snackbar with .k(), and on failure logs task.a(). What those names mean is unclear from the code. By context, they stand for the success check, show, and the task's exception. The Google Play services Task and Material Snackbar APIs provide isSuccessful(), getException() and show(). I'll use those. Sibling listeners such as ContactDeleteListener, LeaveGroupCompleteListener2 and the group-member lookup listeners are getting the same treatment, so the whole codebase reads consistently. I could wrap these calls in a helper instead, but that would only add a layer over APIs that are already clear.

Behaviour must not change. On success the Snackbar still uses mainContainer and grp_left_and_close with LENGTH_LONG, and the activity still finishes. On failure the screen stays open, the error is logged under "GroupMembersActivity", and the grp_sth_wrng_close_grp toast is shown. A test should feed a successful task and check that finish() is called. It should also feed a failed task and check that the activity is not finished and that the exception text is logged.